The first-run coach mark tutorial is driven by loose calls like "is a tip shown", "show tip" and "reset coach mark". These do not say which step the user is on, so the tab pager cannot tell whether to show the off-screen tab notice or the swipe-up-to-close guide. The tutorial should move through explicit steps, so each screen reacts to the step the user is actually on.

Today the tab pager handles the tutorial in two places. When a tab is added, it asks CoachMark.isTipShown() and, if true, calls showTip() instead of having a WebViewChildFragment restore or load its URL. When the tab is tapped before AppPreferences.isTipsSwipeUpToCloseTab is set, it calls resetCoachMark(), tracks TIPS_SWIPE_UP_TO_CLOSE_TAB and returns without closing the tab. Neither call says which tutorial step it belongs to. BottomBar needs the same clarity for the menu-complete step and the first fling-to-close. So I am moving all callers to stage-based CoachMark members. The add-tab path checks the notify-offscreen stage and reports that stage three is shown. The tap path explicitly shows the swipe-up guide.

While in this code I am also switching OpenFrom.fromValue to fromRawValue, because the input is the raw int stored in AppPreferences.openFrom. The decode, clear and restore order stays the same.

The branching itself does not change. During the off-screen stage the new fragment still skips restoreOrLoadUrlIfNeeded, and a tap before the swipe preference is set still never closes the tab.

Tests should pin three things. Adding a tab in the off-screen stage marks stage three shown and does not load the URL. Outside that stage, the URL loads as before. A tap before the swipe preference is set shows the guide, tracks the event once, and leaves the tab open.

Other callers of the old CoachMark methods probably need the same update and still need a look.